The getter that returns a message's type is called getReadStatus, even though a separate getter (getCategory) returns the real read status. This misleads readers of every check on message type, forward validation included, and invites bugs. The accessor's name should match what it returns.

In the forward validation, each message is rejected with code 10031 when getReadStatus() is 100, 200, 11 or 10. For forward type 0, a value of 3 is also rejected, with the voice-message text. In Message2 and MsgContent, though, getReadStatus() returns the msgType field, and the read status itself comes from getCategory(). So these checks are really about message type, and the comment above them says "read status values", which misleads anyone reading it. I am renaming the interface method in MessageProperties to getMsgType and following that through both implementations and every caller. That includes the adapter's view type, the continue, retry and pending checks in MessageFactory, MessageClient and MessageUtils, and the copyFrom pairing.

I am keeping it a pure rename with identical comparisons, so behavior should not change. Tests should pin that down. Types 100, 200, 11 and 10 should still be rejected for any forward type, and type 3 should be rejected only when forwardType is 0. The comment here should probably be reworded to say message type as well.